The shared click listener that handles buttons across many screens (guide, mate search, profile guest book, login, search, pagers, service center and others) calls helpers through names that are unclear and do not match the libraries the app actually uses: bundle building, list and map creation, pager paging, fragment lookup and analytics all go through opaque members. This makes the listener hard to read and ties it to aliases instead of the real AndroidX, Kotlin and Amplitude APIs. Each click should do exactly what it does today, but through the proper public APIs.

Today `ActionClickListener.onClick` switches on a case number and casts `this.target` to the matching screen. Most branches are simple, but they go through names whose meaning is unclear. `f2_2.p(...)` builds the extras bundle for the web view and password intents. `Lists.listOf` and `Maps.mapOf` make the report menu items and the search-type map. `viewPager2.c(index, true)` steps pagers back a page. `getSupportFragmentManager().y(tag)` finds the search fragment. `SearchActivity.Companion` is typed as `android.support.v4.media.a_2` and started with `F`. Analytics goes through an `AnalyticsTracker` and an `AnalyticsEventBuilder` with bare `eventName` and `params` fields. None of these names tell a reader what the call does.

The fix is to call the real APIs directly. I plan to use `BundleKt.bundleOf` for the extras, `CollectionsKt.listOf` and `MapsKt.mapOf`, `kotlin.Pair`, `ViewPager2.setCurrentItem(int, boolean)`, `FragmentManager.findFragmentByTag`, and `SearchActivity.Companion.start`. For analytics the tracker becomes an Amplitude instance, and the event becomes a `BaseEvent` with `setEventType("my profile_guest all btn")` and `setEventProperties(null)`. The tracker is read from `app.AppAnalytics.tracker` instead of `CoroutineScopes.tracker`. The null check stays, so nothing is sent when it is null, and the `NoopEvent` instanceof check stays as it is. The `CoroutineScopes` import probably becomes unused after this and needs a look.

I considered keeping thin aliases and only renaming them. That would still leave a layer between the listener and AndroidX or Amplitude that every other caller must go through, and the wrapper classes would still need maintaining. Calling the library functions by their documented names removes that layer. It also makes the behaviour checkable against library documentation.

The same cleanup touches names that live in other files, so those files have to agree. The login view model has to expose `getReferringParams()`, which I read at click time as before. `SearchFragment2` and `PolicyActivity` have to expose a `Companion` (capitalised) with `tag` and `start`. The report menu listener becomes `ReportMenuAction` in the profile package. The comment in that branch still says the selection goes to `ReportConfirmDialog`, so I should update it to match. `AppAnalytics` needs a static `tracker` field typed as Amplitude.

The default branch currently casts the target to `com.google.android.exoplayer2.ui.d_2` and calls `a` on it. That class is probably ExoPlayer's `StyledPlayerControlView`, and nothing in this listener constructs it as a target, so the branch is most likely unreachable for this listener. I'll drop the call and leave a comment explaining why. The branch then returns without doing anything. I need to confirm that no call site builds an `ActionClickListener` with an unknown case number and an ExoPlayer view as target.

Edge cases keep their current values. Case 8, 17 and 23 still pass `getCurrentItem() - 1`, so on page 0 the pager is asked for -1, and I rely on `setCurrentItem` to clamp that. Case 16 still closes the search screen when the fragment is missing or not visible. Tests should pin down a few things. The web view intent carries an empty "title" and the second chat url. The password intent carries "REFERRING_PARAMS" taken from the view model at click time. Paging back from page 3 lands on page 2, and from page 0 it stays on page 0. The guest book event is tracked with the exact event type and no properties, and it is skipped when the tracker is null. The search branch either shows the fragment or finishes the activity, depending on whether the fragment is visible.